The create-message screen no longer builds. The GPS and main-activity interface, the message view model, the attachment base fragment, the application's send helper and the user manager have all been reworked, and this fragment still calls them the old way. I want it brought back in line with those reworked APIs without changing what the user sees. Tracking, acknowledge requests, priority, replies, attachments and sending should behave as before. Until this is fixed the whole app cannot be built, and this is the screen people use to compose and send messages.

Today the fragment talks to the activity through `gpsInterface`. It uses it for `isGpsEnabled`, `getLocationStatus`, `showConfirmDialog`, `requestGpsLocation`, `stopGpsUpdates` and `showGpsDialog`. It drives the view model with `setEnableTracking` and `setRequestAcknowledge`. It builds the attachment path string with the static-style `CreateMessageViewModel.joinAttachmentPaths(list)`. It overrides `animateAttachmentRevealView` and a `loadProgress` property from the base fragment. All of these signatures have moved in the surrounding code, so none of these calls resolve. The neighbouring fragments show the same pattern: `DestinationFragment` and `CallLogsViewModel` are being adjusted to renamed members too, such as `isDestinationChecked`, `parentUser` and `setGroupCollapse(viewModel, …)`.

The cause is not a logic bug. It is API drift, so the fix is to follow each new shape. The activity interface is now reached as `mainActivityInterface`. Tracking goes through `setTrackingEnabled`. The acknowledge switch writes straight into `requestAcknowledgeFlow.value`, because the view model no longer exposes a setter. `joinAttachmentPaths` is now an extension on the list declared inside the view model's companion, so I call it as `with(CreateMessageViewModel) { attachmentsFlow.value.joinAttachmentPaths() }` at all three places that refresh `originalAttachmentPaths`. The base fragment now wants `loadAttachments()` and a `getLoadProgress()` function rather than a property. I keep the reveal-animation body and the progress calculation exactly as they are and only change the declarations. I could add shims on the other classes to keep the old names, but that would spread the drift instead of finishing the migration, so I adapt this file.

Some renames need care because they touch data, not just call sites. `messageSendHelper` is no longer wrapped, so `.value` goes away. The reply path compares the original sender's device id against the current device. It moves from `userManager.currentUser.deviceId` to `userManager.parentUser.deviceId`. That is probably the same identity for a single-user device, but it decides whether a reply goes to the receiver or the sender, so it still needs a look. The draft-message builder's parameter is now `enableTracking` instead of `isTrackingEnabled`, and both reply and forward paths still pass false. `applicationContext` becomes `appContext` for the background-location check. `requestGpsLocation` now takes the callback as the named `onGranted`.

Two spots deserve a second look. The send guard used `originalDestinationIds.length != 0`. It now reads `destinationIds.orEmpty().length != 0`, which suggests the field became nullable. With `orEmpty()`, a null is treated as empty, so the "nothing selected" toast still shows instead of the screen crashing. The priority restore writes "Low", "High" or "Medium" into what is now called `tagFlow`. The mapping and the 0–2 range check with its fallback to the `DefaultPriority` preference stay the same. Still, the name is unclear for a priority label, and I want to confirm that the spinner binding reads the same flow.

Other files have to move together with this one. That includes the view model with its renamed members and companion extension, the activity interface rename, the base fragment's abstract members, the application's helper, and the user manager. The `DestinationFragment`, its view model and the call-log view model belong to the same sweep. Behaviour I leave unchanged on purpose: the tracking update that checks `userWantsToSendAcknowledge` only turns tracking on when that flag is true and GPS is enabled, `onPause` still stops GPS updates, and `showGpsDialog` failures are still swallowed on resume.

A test should pin down a few things. First, toggling the tracking switch ends up in `enableTrackingFlow`. Second, toggling acknowledge updates `requestAcknowledgeFlow`. Third, restoring a draft maps stored priorities 0, 1 and 2, plus an out-of-range value, to the expected labels. Fourth, tracking is restored only when the background location permission is held. Fifth, a null destination list with no selection does not send. Sixth, a reply to a message sent from this device is addressed to the original receiver.